A room's server ACL is edited as two comma-separated text fields and an IP-literals toggle, and nothing is saved until Apply is pressed. Instead, allowed and denied servers should appear as lists, each entry with its own remove button and a field to add one, and every change should be saved at once. The person dialogs' confirm button should keep its label, error colour when destructive, and click behaviour.

Today the confirm dialog in PersonDialogs builds its confirm button from PersonDialogLambdas, using the (Callback0, String, boolean) constructor. That constructor sets kind 4, which calls DialogAction with the label and the destructive flag. The shared AclSettingsLambda class is now taking over both the server ACL section (kind 0) and the dialog confirm button (kind 4). For kind 4 it takes the dialog's Callback0, which now also extends Action3. The label is drawn through LabelContent, which calls a new DialogActionLabel split out of DialogAction. Once PersonDialogs constructs AclSettingsLambda for the confirm slot, this class's kind 4 path has no caller. I am removing the three-argument constructor and the case 4 branch rather than keeping a second way to draw the same button, and updating the class comment to say the confirm button belongs to AclSettingsLambda 4.

The dismiss path stays as it is: the (Callback0, byte) constructor still forces kind 30, which calls DialogAction with a null label, so the cancel string is used. Because the constructor is removed, any remaining caller of it must fail to compile rather than crash at runtime, so I still need to check the other call sites. Tests should pin down four things. The confirm label shows in the error colour only when destructive. Clicking confirm calls onConfirm. Dismiss still shows the cancel text. On the ACL side, each AclAction kind replaces only its own field, and a room with no ACL starts from allow "*", an empty deny list and IP literals allowed.